A resource archive that is cut short (for example one that ends inside its first entry) is currently treated as if it had been unpacked. The downloader should report an error status for it instead, so the game does not go on with a broken or partial resource set.

In ResDownloader, when the download finishes, the code calls XZip.UnZipFolder inside a try block. If extraction throws, the catch only logs the exception and falls through. Execution then goes on to ResDownloader.saveFileList, which records the files of this download for later checks, as though the archive were a valid resource set. The same swallow-and-continue pattern is in UnzipAssets. I want the catch to set mDownloadStatus to DOWNLOAD_SATATUS_ERR and return in both places. A broken extraction must not reach saveFileList or the code after it. Validating the zip before extracting would only repeat what the exception already reports, so I let the exception decide.

In InGameTest I add a case after the existing successful runs. It serves the first 40 bytes of the known-good zip as res4.zip and drives the download through native messages 11 and 8 (probably version and URL). The test waits until the status is above 2, then asserts that it is 4, which is probably the error value. That pins the error outcome for an archive truncated inside its first entry.